The flow registry and the user store manager now expose their state in a different shape. The current flow context is read as a property rather than through a getter call, the user store is likewise a property, and the store's encryption state is fetched through a method. The onboarding helper and the other onboarding callers still use the old accessor forms, so they no longer line up with that API and the build breaks. Update every caller so the module compiles again, with no change at all to onboarding, authentication, logout or passcode-policy behaviour.

The onboarding helper reads the current flow context in many places, always as `FlowContextRegistry.getFlowContext()`. It uses it to get `appConfig` for the cert and SAML service URLs, `flowActionHandler` for SAML, OAuth client resolution and passcode-policy updates, `currentUser` for logout, and `flowOptions` for the web option, PKCE and the restore option. It already reads `FlowContextRegistry.appStoreManager` and `FlowContextRegistry.userStoreManager` as properties, so the file mixes two access styles on the same object. In the passcode-policy code it reads `userStoreManager.storeState` as a property.

The registry's surface has changed. The flow context is now exposed as a property, `flowContext`. The store manager now exposes its encryption state through `getStoreState()` and its store as `userStore`. Every call site that still uses the old forms stops compiling. The fix is a mechanical rewrite of the access expressions. I want no logic to move along with it.

I could add a compatibility `getFlowContext()` function on the registry so callers keep working. That would keep two names for one thing and carry on the inconsistency this change is meant to remove. Since the callers are internal to the SDK, I would rather update them all at once. The store state is a slightly odd case. It goes from property to method while the user store goes from method to property. That is probably because the state is computed on each read and not held as a value. I follow whatever the manager now declares and do not guess further.

The order of reads matters in a few places, and I must keep it intact. In the custom-tabs fallback, the web option and PKCE flag are re-read from the registry after `updateAuthenticationOption`, so the extension service gets the WEB_VIEW fallback. That only works if `flowContext` is evaluated on each access and does not return a cached copy. I need to confirm that the property is a live getter. The `multiUser == true || forceLogout` check, the logic that builds the enabled flag from INIT and NO_PASSCODE, and the client ID lookup that depends on custom tabs should all keep the same shape. Only the receiver expressions change.

The same rewrite has to happen in the other callers. The HTTP client helper reads the flow action handler and OAuth options. The restore flow's passcode sign-in screen also closes and reopens the store through the manager. The activation flow reads the confirmation settings. The authentication flow start reads the primary auth config. The forced-logout helper removes the OAuth token by host through `userStore`. Other modules probably still use `getFlowContext()` or `getUserStoreManager()`. A full-project search and a compile of every module should catch any that remain.

Most of the check comes from the compiler. Existing tests still matter, though, to pin down behaviour that has to stay the same. These tests should cover three things. First, after the CCT-to-WEB_VIEW fallback, the extension service receives WEB_VIEW and the original PKCE value. Second, the saved passcode policy counts as enabled when the store state is neither INIT nor NO_PASSCODE, even if the incoming policy is disabled. Third, forced logout still removes the store entry keyed by the app config host. Any test doubles that mock `getFlowContext()` or the old store-state property need the same update.